The level-select screen's scroll and zoom code is cluttered with noise: float casts on values that are already float, a multiply by 1 on the icon tween, and a cast of a literal 800/480 where a float literal would do. This makes the carousel maths harder to read and review. Please tidy these expressions without changing how the menu scales, snaps or lays out.

In Select, the screen scale factors Sx and Sy divide the integer screen size by a cast literal, and the zoom loop computes each worldScale entry as 1 times iconTween.getX() minus a distance term wrapped in an explicit float cast. The snap-back code that moves menuPos toward targetPos also casts Math.abs(targetPos-menuPos)/20 to float. None of this changes the result. Dividing an int by 800f already gives float division, so Sx and Sy keep the same values. targetPos is a float, and menuPos is probably one too, since it is changed in place by 290*delta scaled terms. That makes Math.abs return a float, and dividing by distance or by 20 stays in float, so the casts do nothing. Multiplying the tween value by 1 is just as empty. The same kind of cleanup is being done alongside in Upgrade's shopScale, so the two carousels will read alike.

The only risk is in the types. If menuPos or distance were a double, dropping the cast would give a double where a float is expected, and that would not compile, so a build is the check. An int-division slip is not possible here, because each division has a float on one side. I am keeping the 0- prefix and the grouping as they are, to keep this purely cosmetic. A test could pin down worldScale for a given menuPos, distance and tween value, and check that the snap reaches targetPos without going past it in either direction.